The ad scene can hang. When the downloaded ad list holds only this game's own package, picking a random package to advertise loops forever. The game should never advertise itself, but in that case it should settle on the fallback package instead of spinning.

Today pickRandomPackage runs a do-while loop. It picks a random entry from packageList and repeats whenever the pick fails or lands on "com.privanex.pigeonattack". When every entry is that package, the loop never exits. An empty list already ends well, because picking from it throws and the catch selects the fallback package. So the simplest fix is to turn the bad case into that one. I strip every occurrence of our own package from packageList before picking. Collections.singleton with removeAll drops duplicates too, where remove would take only the first.

Filtering up front also keeps the loop from spinning on repeated self-hits in a mixed list. The removal changes packageList itself, which I think is fine, since our entry is never meant to be shown. The null check stays as it is. A test should cover two cases. A list holding only our package, possibly more than once, must end on the fallback. A mixed list must return only other packages.